Engine keeps the current screen in a public static field called `engine`, even though the field holds a GameScreen. Its doc comment admits the name is wrong ("in spite of the name"). The constructor parameter and several comments still call this object "the board" or "Board", which is not the type. Readers of Engine.engine reasonably assume it refers to an Engine. The field, the parameter and the comments should all be named after what they actually hold, so code that reaches the shared screen reads correctly. Behaviour must not change.

Right now the constructor takes a GameScreen named `board`, stores it in the static field `engine`, then calls `setPendingState(3)` and `Calendar.getInstance()`. The javadoc on the field explains that it holds "the Board passed to the constructor, in spite of the name". The class header comment, the comment on `showQuestDetails` and the comment on the paint-switch section further down all refer to "Board", to "the board" and to image banks "held on Board". None of these names matches the declared type, GameScreen. That mismatch is the whole problem. The code works, but every reader has to re-learn that `Engine.engine` is a screen and not an engine.

I'll rename the static field to `gameScreen` and the constructor parameter to `screen`. The field doc comment no longer needs its apology, so I'll rewrite it to say plainly that static code reaches the current screen through `Engine.gameScreen`. I'll change each "Board" or "board" mention in the comments to GameScreen or "screen". I'll keep the comment that explains ordering: the screen is assigned before `setPendingState(3)` runs, and that ordering stays exactly as it is. I'm not touching the `new Vector<>()` call or the `Calendar.getInstance()` call; this is a rename only.

Another option would be to leave the field alone and add a second, well-named alias. That would give two names for one piece of shared mutable state, and the misleading name would stay in use. A straight rename is cleaner.

The risk is that `engine` is public and static. Any code that reads or assigns `Engine.engine`, whether elsewhere in this file or in other classes, has to move to the new name, or the project won't compile. I still need to search the whole project for those references before considering this done. A build that compiles cleanly is the main check. Beyond that, a simple test should confirm that constructing an Engine with a GameScreen leaves that same instance in the static field, and that the field is already set when the pending state change to 3 happens.